Several view models import common types under misleading aliases. The worst case is MutableLiveData imported as MutableDialogDestination, even where it holds UI state. This makes the code hard to read and search. Use the real type names everywhere, with no change in behaviour.

In PlaceExtenderFragmentViewModel, MutableLiveData is imported as MutableDialogDestination and ViewModel as ViewModelBase. That gives both the _showConfirmExitDialog backing field and the superclass odd names. The name MutableDialogDestination suggests some navigation type, but it is a plain LiveData holder. Grepping for MutableLiveData finds this file only through its import line, not its usage. The same pattern appears elsewhere. Bus is imported as EventBus2 or AppEventBus, MutableLiveData as MutableLiveValue, and kotlin.Pair as ValuePair in the connection error view model. The connecting view models reuse MutableDialogDestination for their UI state.

I'm dropping the `as` clauses and using the original names. I'm not swapping one alias for a better one, because a consistent type name is the whole point. In the connection error view model, the kotlin.Pair import can go completely, since Pair is available without an import. Everything is purely a rename at the type level and produces the same types. So no behaviour changes and no new tests are needed. The existing view model tests should still compile and pass. I'll also check that no other file still uses these aliases and that none of the removed names clashes with another import.